The exam list adapter's field that holds the chapter data has a name that reads awkwardly. It should be renamed so the adapter's public data field is clearer. This activity must keep handing its chapter list to the adapter, both at setup and after each reload, so the screen still shows chapters.

Right now the activity builds an Exam_1_RecyAdapter and hands it the shared chapters list through its chapters field. It does this once at setup and again after a load, where examList.getChapters() replaces the reference and the adapter has to be pointed at the new list before notifyDataSetChanged. The adapter's field is being renamed to examList, probably in the adapter class itself. Both assignments here then need the new name or this file stops compiling. I keep the local variable chapters and its comments unchanged. The sharing behaviour stays the same: the adapter still holds the same list reference.

Any other place that sets or reads the adapter's old field also has to be updated, and I still need to search for those. A check should confirm that the chapters appear on first load and that the adapter shows the reloaded list after a refresh. It should also confirm that the expanded group is still handled correctly after a reload.